The JSON element serializer is written against names that no longer match the rest of the serialization layer: its descriptor type, its encoder type and its encode calls are opaque, and it checks against node classes that aren't the real element tree. It should use the same descriptor, encoder and element types as the other serializers, so that it compiles and dispatches primitives, objects and arrays to their proper serializers.

Right now JsonElementSerializer returns a ParamItem descriptor, takes a c90 encoder, casts the value to JsonNode, and branches on JsonPrimitiveNode, JsonObjectNode and JsonArrayNode, calling encoder.o(...) for each. The neighbouring serializers are moving to SerialDescriptor, Encoder and encodeSerializableValue. The element tree is now ReadOnlyMapBase, with NullableLabel for primitives, ReadOnlyMap for objects and ListHolder for arrays. So this class has to follow, or its signatures stop matching the Serializer interface. JsonPrimitiveValueSerializer already casts to NullableLabel and reads elements as ReadOnlyMapBase. That tells me the instanceof checks must move to those classes, not just be renamed in place. The descriptor array passed to buildSerialDescriptor becomes SerialDescriptor[0] for the same reason. zn.a and xm.a keep their unclear names; I leave them alone here, since renaming them would touch other files.

The behaviour itself should stay as it is. The element.getClass() null check stays. checkJsonEncoder still runs before any dispatch. Anything that is not one of the three subtypes still goes to Errors.throwUnsupported. A test should serialize a primitive, an object and a ListHolder array and check that each yields its JSON text. It should also check that a non-JSON encoder is rejected before any dispatch happens, and that an unknown element subtype raises the unsupported error.